When the remote configuration has glance mappings but none of them is for the current client BU, `fetchGroupId` throws NoSuchElementException and breaks configuration handling. It should instead leave the glance group id unset, the same as when glance or mapping is null.

Right now `fetchGroupId` reads `mConfiguration.glance?.mapping` and calls `first` with a predicate matching `it.client == clientBu`. The safe-call chain covers a null glance or a null mapping, and `glanceGroupId` ends up null in those cases. But `first` throws NoSuchElementException when the list exists and holds no entry for this client. The existing comment even says so. A config that simply doesn't list this BU is a normal situation, not an error, so it shouldn't crash whatever calls this.

I'll switch to `firstOrNull` with the same predicate. The existing `?.groupId` then maps a missing match to null, which matches the null-glance behaviour. I could wrap the call in a try/catch instead, but that's noisier and catches more than it needs to. An empty mapping list also becomes null rather than throwing. I'll update the comment to describe the new behaviour.

Tests should cover a mapping with other clients only, an empty list, a null glance, and a matching client, checking that the correct `groupId` is still assigned when there is a match.